Several screens share an app-owned click listener, but it lives in the Material date picker package under the unclear name m_2. That makes it look like a library class and hides what it does. It should live in the app's own listener package under a descriptive name, with behaviour unchanged.

Today WordCorrectionActivity attaches `new m_2(8, binding)` to the clear button. The class's own doc comment says it is the app's shared listener and not a Material class. It dispatches on `which`: 4, 5 and 6 close the dictionary/daily-uses, history and privacy policy screens, 7 installs a downloaded update from the splash snackbar, 8 clears the word correction input, and 9 toggles an ExpandableTextView. Because it sits in com.google.android.material.datepicker, readers take it for library code. I am moving it to app.listeners as SharedClickListener and keeping the `(which, owner)` constructor and every code, so each caller only needs its import and constructor name updated.

Splitting it into one class per action would read better. But the shared dispatch works, and a rename alone keeps this step safe to review. The other callers are ExpandableTextView, PrivacyPolicyActivity, AppUpdateListener (which used the fully qualified name), DictionaryAndFileTranslatorActivity and HistoryActivity. All of them must switch, and no stale reference may stay under the old package. A test should check that code 8 still clears the word correction input through the binding it is handed.